The DRM agent cannot be part of the SDK's start-up today. It depends on pieces that are not in the build: a settings agent class and its implementation, an old status package, a type initializer, and an API interface the platform does not look up. Its device-ID step is private, so the status flow cannot reach it. The platform should create the DRM agent, register it, and start it with the other agents. On start it should run through store clearing, device-ID lookup and DRM initialization to ESN generation, then report a definite init status instead of stalling.

Right now DrmAgent implements DrmAgentApi. It imports SettingsAgent and SettingsAgentImpl from a settings package, and PlatformStatus and StatusCodes from platformstatus. Its init block calls ObjectTypeRefB.initialize(). To get the SSO settings it casts the settings agent to SettingsAgentImpl and walks settings.getConfig().getSsoSettings(). The NgpStoreApi is a private delegated lazy read from ngpStoreApi on the ServiceLocator, and agentName is an overridden property. The platform's init comment still lists DrmAgent as something to add "as its class comes into the build". So nothing constructs the agent yet, and these references do not line up with what the build provides.

The configuration agent callers use is agent.state.Agent2, and it will expose ssoSettings() directly. So I fetch Agent2 from the ServiceLocator and call that method. A cast down to a concrete settings implementation would tie the DRM agent to one config class. Status types now live in the status package. The platform looks agents up by DrmCallbacks, so DrmAgent implements that instead of DrmAgentApi. I replace the ObjectTypeRefB call with a plain XorStringDecoder.decode("") call, since that type is gone. The locator's store member is ngpStore, and the platform will register an NgpStoreApi first. I make storeApi a public Lazy<NgpStoreApi> and read it through .value. AgentBase probably expects a getAgentName() function rather than a property override, so I switch to that, but I still need to confirm against the base class.

The agent's collaborators shape several signatures. StatusFlowLambda will call owner.ensureDeviceId() as an ordinary member, not as a static-style helper, so ensureDeviceId drops private. StatusCallback reports failures with no exception, so logDrmError takes a nullable Throwable. The typed null String cast there goes away. initDrm resumes with whatever StatusCallback gives it, typed as Status, so its return type and continuation become Status. The new drm.error.Session takes a ConnectionState, so SessionManager.initialize gets the locator's connectionState in place of sessionContext. StatusCallback also needs the platform context, the log tag and a way to complete initialization. I add a context getter over appContext, a logPrefix getter over logTag, and reportStatus, which forwards to initCompleted. That keeps protected base members from leaking more widely than necessary.

There are edge cases to handle. If no Agent2 is registered, or its SSO settings are null or sso is not true, the code still warns and falls back to fetchDeviceId. That path matters because the platform builds DrmAgent before any NfgAgent exists. On a device without Widevine, Session completes without opening a MediaDrm, so the start continues. If openSession throws, Session reports a DRM_FAILURE and passes DRM_INIT_FAILED to its status callback. The catch branches in initDrm still map UnsupportedSchemeException and the Widevine exceptions to their status codes, but I should check that their types still agree once the continuation carries Status.

Beyond this file, the platform init registers NgpStoreApi, constructs DrmAgent with an ErrorReporter and a SupervisorJob on Dispatchers.Default, and adds it before the user agent. StatusFlowLambda, StatusCallback, Agent2 and the store request plumbing change alongside. AppAgent should no longer wait on every agent, since DRM can end in failure. I still need to check other callers of the removed DrmAgentApi type.

A Robolectric test should start the host process and get the agent through DrmCallbacks from the service locator. It should wait on an AgentReadyListener with a bounded latch, proving start-up completes either way and does not hang. It should then assert the init status and the logged failure, to show the flow actually reached ESN generation. The ESN result that comes out of this should be looked at on its own rather than treated as final behaviour.